Several screens keep their popup dialog in a field called alertaddDialog, and the methods that show these popups carry names like callPopupsad. These names do not say what the dialogs or methods are for, so anyone reading or maintaining the popup code has to trace each one to learn what it shows. The fields and methods should have names that describe their purpose. No behaviour should change for users.

In this fragment, onCreateView inflates popup_closure with no parent and builds an AlertDialog through a builder named builderadd using the NewDialog style, with cancelable set to false. The dialog goes into the alertaddDialog field before show() is called. The close button dismisses that field and then finishes the activity, and onDestroyView dismisses it again. The logic is correct. Only the names are poor: "add" says nothing about this dialog. I am renaming the field to popupDialog and the local builder to builder. I am choosing a plain rename over reworking the dialog handling (for example, moving the dialog into a local variable that the listener captures) because onDestroyView needs the field, and the comment above the field already explains why assigning it before show() keeps the click handler safe. That comment still holds after the rename.

The same field name is used in the lyrics, contact and navigation screens and in the video adapter, so I am renaming it in all of them for consistency. The callPopupsad methods also get names that match what they show: callNoInternetPopup where the layout is nointernetpopup, and callDetailsPopup for the captioned contact-style popup. Every caller and every comment that mentions the old names has to be updated too. Nothing should change at runtime. The checks are that the project compiles, that the closure popup still cannot be dismissed by back press, and that its close button still ends the activity.